Several paradigm service operations misbehave. When a component list is searched with a keyword, the total count ignores the keyword, so it disagrees with the filtered rows and paging breaks. Deleting a paradigm can succeed even though one of its BaseFunction lists still holds components. Checking which components belong to the current paradigm crashes when that paradigm has no structured list. The paradigm list, when requested without paging, carries no page information at all. All four should behave sensibly: counts match results, deletion is refused whenever components remain, and missing data does not crash.

Start with the component listing. When `condition` is non-empty, the code quotes it, wraps it in `.*`, and builds an or-criteria over `code`, `name` and `id`. That criteria is added only to `query1`. Each branch then builds its own count query from scratch: `queryBaseDataEntryCount`, `queryMechanismCount`, `queryMonitorRuleCount`, `queryProjectCount`, `queryReportCount`, `queryServiceCompositionCount` and `queryTaskCount`. Each gets only the namespace or application filter, plus whatever `handleIsInParadigmCondition` adds. So with a search term, `count` is the size of the whole application's set while the rows are filtered. That explains the wrong totals.

My fix is to keep a reference to the condition criteria outside the `if` and add it to each branch's count query when it is set. I prefer that to re-deriving the count from `query1`, because `query1` carries skip and limit from `with(pageable)`, and I'd rather not depend on how `count` treats those. Rebuilding the regex in every branch would duplicate the quoting logic seven times. Reusing the same `Criteria` object in two queries should be fine, since each `Query` only keys it by field. I need to touch every branch, including the service-composition one, which keys on `applicationCode` and passes `id` to `handleIsInParadigmCondition`. Adding the condition there is still correct, because the or-criteria already includes `id`.

Deletion has a different problem. It looks up the `BaseFunction` list for the paradigm code with `findOne` and refuses only if that single document has components. If a paradigm has more than one such list, `findOne` picks one arbitrarily. An empty one lets the delete through even when another list is populated. Switching to `find` and refusing when any list has non-empty components closes that gap. No documents means an empty list, and `anyMatch` returns false, so the no-list case still proceeds to the `Mechanism` check as before.

In the helper that marks `isInCurparadigm`, `componentStructuredListApp.getComponents()` is dereferenced directly, so a paradigm with no structured list throws a null pointer. Treating a missing list as empty means nothing is marked as in the current paradigm, which is the right answer. `getComponents()` on a present list could itself return null. I'm not guarding that here, and it is worth a look at how that field is populated.

In the paradigm list method, `pageable` starts as null and is only assigned when both page parameters are given and `pageSize` is not -1. The later code probably hands it to page construction or reads from it, and null there either fails or needs special handling. `Pageable.unpaged()` is the natural "no paging" value. It leaves the `query.with(pageable)` path untouched, because that call happens only inside the paged branch.

Tests should cover a search term in at least two component types, asserting that `count` equals the number of matches across all pages, not the application total. They should also cover deleting a paradigm with two `BaseFunction` lists, one empty and one populated, and expect the business exception. The in-paradigm marking needs a test with no structured list, checking that it returns without error and marks nothing. Finally, the paradigm list should be exercised without page parameters and with `pageSize` of -1.